The view binding classes, this rich editor image binding among them, implement an interface and call a view lookup helper with unclear names (r.c_2, r.d_2.a) instead of the standard AndroidX view binding types. This binding also takes its image id from the chat library's R while its other ids come from the app's R. All bindings should use the standard view binding contract and lookup, and resolve ids from the app's own resources, so they are consistent and easy to maintain.

Right now RichEditorImageBinding implements r.c_2 and finds each required child with r.d_2.a(rootView, id). It does this for the RoundedImageView, the delete icon, the video icon and the GIF or long-image mark, and breaks out of the missingId block as soon as any lookup returns null. It is unclear what those names are meant to be, but the code uses them exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById normally go. The sibling bindings use the same pattern: the article detail top describe binding, the quotes book tip binding, the player controller bindings, the valnedor action binding and the growth moment scene binding. So I'm doing the same swap across all of them and not wrapping the odd helper. Keeping it would leave these classes hard to read and tied to something with no clear owner.

This file has one extra problem. It imports com.sobot.chat.R, so R.id.image is resolved against the chat library while the other three ids are fully qualified to com.zalnenia.client.phone.R. I'll import the app's R instead, so every id comes from one place. The app R should probably still define image through resource merging, but I need to confirm that. The inline comment that says the id comes from the chat library will then be wrong and needs a look. The order of lookups and the missingId flow stay as they are. A test should inflate the layout and check that bind succeeds and returns all four views. It should also remove one child and check that bind still fails, reporting that child's id.